The search result list content is typed against a project-local `LazyColumnScope` from `ui.lazy`, while the Compose lists it feeds expect the standard `LazyListScope`. Other list builders across the app are moving to the standard Compose scope type at the same time. This one needs to follow, so that it can be passed directly to Compose lazy lists without a bridging type.

`SearchResultLazyContent` is a function object that implements `(LazyColumnScope) -> Unit`, and its `invoke` builds the header, sticky filter and store rows on that scope inside `with(screen)`. The scope type comes from `ui.lazy`, a local abstraction. The same migration is under way in the order, coupon, category, photo picker, customer center and alarm builders, and those import `LazyColumnScope` from several different packages. That scatter is probably the reason for the migration: one Compose type is better than several look-alikes.

The fix is small. I replace the import with `androidx.compose.foundation.lazy.LazyListScope` and change both the function type in the supertype and the `invoke` parameter. The body should need no edits as long as it only calls `item`, `items` and `stickyHeader`, which `LazyListScope` provides. I still need to check for any helper extensions declared on the old scope. `FilterRepositoryHolder` stays imported from `ui.lazy`. I also need to look at every call site that passes this object into a list. A compile check covers most of it. A UI test should confirm that the header, the sticky filter and the store rows still appear in the same order.